Chat element view types are scattered as bare integers such as 1, 2, 10–12 and 14–16 across the attachment element classes and LocalChatElement defaults. This makes it hard to see which number means which layout, and easy to pick the wrong one or collide. Give each element type a readable, shared name so the mapping stays consistent.

Right now getFirstAttachmentFileType in OutgoingAttachmentElement picks a type from the first file's fileType. An image gives 14 and a video gives 15. Audio, PDF, document and other files give 16, and an empty list gives 1. The incoming version uses 10, 11, 12 and 2 the same way. LocalChatElement defaults its type and elementType to 1. Nothing ties these numbers together except memory, so a reader cannot tell that 1 means a plain outgoing element.

I want named Int constants such as OutgoingElement, OutgoingImageAttachmentElement, OutgoingVideoAttachmentElement and OutgoingFileAttachmentElement, plus the matching incoming ones. I'm using constants rather than an enum because the constructors and the RecyclerView-style type field already take an Int, so callers stay the same. Each constant must keep its old value: the outgoing ones must still be 1, 14, 15 and 16, and the incoming ones 2, 10, 11 and 12. Otherwise any adapter or viewholder switch that still compares raw numbers would silently break.

Those switch sites probably need converting too. A test should check that each file type, and the empty list, still maps to the same value as before.